The stock files overview shows monthly sales amount and sales profit charts, but it does not reliably give the monthly profit margin next to them. Users want a third chart, "销售利润率(%)", that gives each month's profit as a percentage of that month's sales. This lets them read margin at a glance instead of working it out from the two other charts.

The overview fills lv1 with "销售金额(…万元)" and lv2 with "销售利润(…万元)". Each is keyed by month and comes from the documents inside the filter dates. I want lv3 to show "销售利润率(%)" for the same month. Its value should come from a query of its own, called with the same empty-string argument shape as the other overview queries, probably under code 0x23003. Each row of that query should be a month and a rate. The rate is profit over sales times 100, written to four decimals, the same precision the 万元 titles use. Working the rate out from the same sums as the first two charts keeps the three charts consistent. Deriving it inside the view would bypass the query layer the rest of the screen uses.

A month with zero sales must not divide by zero. It needs a defined rate or no row at all. When the filter matches nothing, as with the 2000 case, the existing empty-data view should still show. The test fixture has 3.0000万元 of sales and 1.0000万元 of profit. The test should check that lv3 draws the title and the month, and that the query gives back exactly the month and "33.3333".